When a row in the daily commitment detail list is recycled for another entry, setting that entry's choices fires the previous entry's listeners, so the earlier item's data silently changes. Each row should only ever change its own item.

In `convert`, the detail adapter sets the row's text, then sets the radio group and checkbox state from the item (for example, `getIsApprove()` decides between `rb_0` and `rb_1`). Only after that does it attach fresh listeners to `cb_0` and `radio_group`. A recycled `BaseViewHolder` still carries the listeners bound to the last item it showed. So those early state changes run the old listeners, and the old callbacks write the new row's values into the previous item's `check` or chosen flag.

My fix is to look up `rg_stage` at the top of `convert` and pass null to both `helper.setOnCheckedChangeListener(R.id.cb_0, …)` and `rg_stage.setOnCheckedChangeListener(…)` before any state is applied. The listeners are then attached afresh afterward, as they are today. I prefer this to guarding inside each callback with a position check, because the stale listener then never runs at all. `DailyCommitAdapter` has the same flaw and needs the same clearing. That adapter also needs to restore the row's checkbox, content visibility and radio state from the item. A test should bind one row to two items in turn and assert the first item's flags are unchanged.